The shared dispatch task in the app.dispatch4 package has become a catch-all. One switch mixes dashboard and checkout work with unrelated jobs: scheduling a jittered startup runnable, keeping a serial executor's queue moving, forwarding a WAF SDK error, building and trimming the Cashfree saved-cards section, reporting seamless payment errors, delivering loaded fonts, and cancelling futures for stopped work runners. Each job pulls in its own imports and blind casts. Any kind number not listed falls through to a WorkRunner cast. These unrelated jobs should leave this class, so that it keeps only the paths it still serves and is easier to read and change.

Today DispatchTask switches on an integer kind and casts target and argument to whatever that kind expects. Kind 0 posts a StartupRunnable to the main looper, using AsyncHandlerFactory on P and later and a plain Handler otherwise, after 5000 ms plus Random().nextInt(max(1000, 1)). Kind 1 runs a Runnable and calls SerialTaskExecutor.scheduleNext in a finally block. Kind 2 forwards to SDKError.c. Kind 3 builds a SavedCardsSection on CashfreeNativeCheckoutActivity only when none exists yet. Kind 6 dismisses a dialog, removes the last card whose instrument id matches, notifies the adapter and hides the container when the list is empty. Kind 20 posts a SeamlessUiTask and calls w with the error. Kind 22 hands a Typeface to a FontLoadCallback. The else branch treats anything unknown as a WorkRunner and cancels the future once the runner's result is a StoppedState.

The trouble is that none of these jobs have anything to do with one another, and the class carries every dependency they need: Build, Handler, Looper, Context, Typeface, the WAF types, the saved-card types, ListenableFuture, WorkRunner and more. The else branch is the most fragile part. A kind number that is wrong or new does not fail clearly. It ends in a ClassCastException against WorkRunner, far from the code that caused it.

I plan to delete these branches and their imports and leave kinds 4, 5, 7, 21, 23 and the others as they are. The switch also offers the option of leaving the branches in place and routing new callers elsewhere. That keeps the clutter and the misleading else branch, so I am against it. Dropping else means an unknown kind now does nothing instead of throwing. I would rather see a silent no-op here than a cast failure that points at the wrong place. Where a caller still depends on one of these behaviours, the behaviour should live with its owner. SeamlessUiTask stays imported because other branches still use it, and max is still imported and may still be used elsewhere in the file.

Every place that builds a DispatchTask with kind 0, 1, 2, 3, 6, 20, 22 or an unlisted number still needs a look. If such a caller stays as it is, it silently loses its behaviour after this change. The serial executor is the sharpest case. If scheduleNext stops being called, the queue stalls. The saved-card delete path would leave the dialog open and the list stale. The startup scheduling, the font callback and the stopped-runner cancel each need a new home with the same semantics. That means the same jitter bound, the finally-based advance, the first-response-only section build, and cancel(true) with interruption allowed.

Whoever takes over kind 6 should keep in mind that the loop does not break on a match. If ids repeat, the last matching index is the one removed. The container is hidden whenever the list ends up empty, even if nothing matched.

Tests should confirm that the kinds that remain, such as 4, 7, 21 and 23, behave as before. They should confirm that an unhandled kind no longer throws. Wherever these behaviours are moved, the tests should pin down a few things. The serial queue advances even when the command throws. The saved-cards section is built once. Deleting the only card hides the container. The startup runnable fires between 5000 and 5999 ms.